Call sites in the app use the Blankj utility library through short, meaningless class and method names, such as `i_2.M` for hiding the keyboard. Nobody can tell what these calls do without looking them up. They should use the library's real, descriptive API names so the code can be read and maintained.

In `FileSearchPermissionCallback.onGranted`, the call that dismisses the soft keyboard before the search starts goes through `i_2.M(editorListener.fileFragment.getActivity())`. The name `i_2` says nothing, and it is unclear what it is, apart from it being imported from `com.blankj.utilcode.util`. The comment and the surrounding flow show that the intent is to hide the soft input, so I am switching the import and the call to `KeyboardUtils.hideSoftInput`, passing the same activity. This keeps the order unchanged: the keyboard is hidden, then `QueryFileActivity.start` runs with the trimmed query.

The same opaque names show up across the project: `Y_2`, `k_2`, `m_2`, and `i_2` used for several unrelated helpers. So this is part of a wider rename to `ToastUtils`, `FileUtils`, `GsonUtils`, `CollectionUtils`, `ImageUtils`, `ConvertUtils` and `CacheDiskStaticUtils`, matched by signature. A local wrapper would be the other option, but it would hide intent again, so I am not adding one. A test should check that the file compiles against the real library and that granting permission still hides the keyboard and then opens the query screen with the trimmed text.